In remote check-in mode with unchecking allowed, checking a guest out goes wrong in two ways. After a successful remote check-out, the In/Out toggle should return to check-in, so the next scan checks guests in again without staff having to flip it back. Repeated scans also seem to pile up network threads instead of reusing what was already started, which wastes resources during a long event. The toggle should reset after a remote check-out, and a run of remote scans should not keep adding network threads.

The flow I care about is remote-only. Scans go to the PECI server through Volley, and the toggle `btCheckingInOrOut` picks between checking in and checking out. After a remote check-out succeeds, the handler probably reports `msg_code_was_found_and_checked_out` but never sets the toggle back to checked. So the next scan of the same guest is another check-out attempt, not a check-in. The remote request path also probably builds a fresh request queue for each scan. Each Volley queue starts its own `NetworkDispatcher` threads, four by default, so every scan leaves more of them running.

I want one request queue, created the first time a remote request needs it and reused after that. I don't want to stop and rebuild a queue around each request, because that still costs a set of threads per scan for no gain. The toggle reset belongs in the success branch of the remote check-out response. It should match whatever the local path does there, which I still need to confirm.

The test starts a `PeciServer` on a temporary CSV whose event date is today, so the guest matches the current event. It turns on `setUsingRemote` and `setUncheckingAllowed`, then takes a thread count after launch. It then scans to check in, clicks the toggle and asserts it reads check-out, and scans to check out. After that it asserts the toggle is checked again and that a third scan checks the guest back in. Last, it asserts that exactly four new `NetworkDispatcher` threads exist. Because the count is taken after launch, the queue must not exist before the first scan. Three scans must share one queue, not create three.